Converters load their SSP ID tables through differently named static helpers on SspIdEntry, `loadEntries` in some places and `loadFromProperties` in others. They also read the second header word through various getters. We want a single consistent loading entry point so every XML2BIN converter initialises its ID table the same way.

In XML2BIN_DRT_DATA, both constructors call SspIdEntry.loadEntries(propertiesFile, configObjects, tableIds) right after super(...). They fill configObjects from the properties file for the keys in tableIds. Other converters do the same job through SspIdEntry.loadFromProperties, and some read the header word after the SSP ID via getConfigAccess, getVersion or getNumber. Having several names for one operation makes the converters inconsistent. I'm consolidating on SspIdEntry.load, with the same three arguments in the same order, and on getClassAttribute for that header word.

This file only needs both constructor calls switched to load, and it passes the same arguments as before. Every other caller of the old names also has to move over, including comments that mention loadEntries. I still need to check SspIdEntry itself for whether the old names remain. A test should build each converter and confirm that its map contains the expected table ids after construction, just as it did before.